Our code calls a grab-bag of helpers through `ActivityManagerCompat`: snackbars, toasts, email validation, keyboard hiding and starting the add-catch screen. That name belongs to AndroidX, so it confuses readers and couples unrelated features to one misleading object. Each caller, including the profile fragment's feed-load failure snackbar, should reach a helper named for its purpose. Nothing users see should change.

In `UserProfileFragment`, `onNewFeedItemsReceivedFailure` turns off loading. It then builds an indefinite snackbar through `ActivityManagerCompat.makeSnackbarTextWithAction`, passing `requireView()`, the feed-load error string, the reload label, `Snackbar.LENGTH_INDEFINITE`, and a lambda that calls `onRefreshNeeded()`. The fragment imports the class from the `androidx.core.app` package, so anyone reading it would take it for a framework API. I am breaking that catch-all apart so each helper lives with its own concern. Snackbars and toasts go to `ToastManager`, email checks go to `Validator`, and keyboard hiding becomes a fragment extension. This fragment only needs the snackbar swap.

I am keeping the same argument order and the same trailing-lambda form, so the call reads the same and behaves the same. The indefinite duration, the reload action, and the `snackBar.show()` call all stay as they are. The old import has to go. The other callers, such as the email, settings, share and leaderboard screens, move at the same time, and I still need to check that nothing else in the project imports the old helpers. A test should confirm that a failed feed load shows the error snackbar with a reload action, and that tapping the action triggers `onRefreshNeeded`.